The bridge's startRSOIntent method is empty, so tapping into roadside service from the app does nothing. It should open the RSO2 roadside flow for AAA in English, using the current user's club code and the ACG help number. A launch failure should be logged, not crash the app.

Right now RSOBridge holds an Activity, but startRSOIntent has an empty body, so callers get no behaviour at all. The RSO2 library exposes a builder-style RSO2Launcher, and I want to configure it with the AAA association, the English language, the club code from AppConfig.getInstance().getCurrentUser(), the help number from a string resource, and an RSO context object, then call launch with the held activity. The help number should live in resources, probably as acg_rso_help_number, so it can differ per build without code edits. The context should be an ACGRSOContext implementation, which still needs creating or checking elsewhere.

The risky part is getCurrentUser: if nobody is logged in it may be null, and the launcher itself may throw on bad configuration. Rather than let either take down the activity, I wrap the whole chain in a try/catch on Exception and log it with Log.e under an "RSOBridge" tag. That means a failure is silent to the user, which is acceptable for now but worth noting. A test should check that a null current user does not propagate an exception. It should also check that the launcher receives the expected club code and help number.